AccountCredentials has two problems. First, for the PHONE_PASSWORD type, its debug string labels a value as "phoneNumber" but prints the redacted username, so the log shows the wrong field. Second, the class overrides equals without overriding hashCode, so equal credentials can hash differently and behave wrongly in hash-based collections. Both should be consistent with the object's actual contents.

The string builder for the PHONE_PASSWORD case appends "phoneNumber: " and then the redacted username. This looks like a copy slip from the username/password case. The fix is to redact and print the phone field there. The redaction call itself stays as it is.

The equals method compares fields pairwise with null-aware checks, ending with username and userBindToken. There is no matching hashCode, which breaks the equals/hashCode contract for HashMap and HashSet use. I'll add a hashCode in the same null-guarded style. It combines with the usual 31 multiplier over countryCode, mBiometricMessage, mBiometricProtocol, partnerCredential, partnerName, partnerOtp, password, phone, pin, type, username and userBindToken. This needs care: if the hash covers any field that equals ignores, two equal objects could produce different hashes. So I still need to confirm that the earlier part of equals compares every one of these fields. Using Objects.hash would be shorter, but the explicit style matches the existing equals and avoids allocating a varargs array. Null fields contribute zero.

Tests should check that two credentials that are equal give the same hashCode, including when many fields are null. They should also check that the PHONE_PASSWORD toString output uses the phone value, not the username.